The purchase-result handling is hard to follow because it calls OpenIAP helpers with unclear names like access$3600, access$4000 and access$3400, through the instance as if they were instance methods. The same numbers also mean different things in SFRJeuxIAP. The helpers should have descriptive names and be called on their class, with the comments updated to match. Purchase behaviour must not change.

Today PurchaseResultTask returns early when iap.session is null. On a successful result it asks access$3600 whether to accept the purchase. If it does, the task calls endPurchase and then access$4000 and returns. If not, it replaces the result with an IabResult of response 101. Failed results, rejected purchases and exceptions all end in the shared tail, which calls endPurchase and then access$3400 with the current result, the purchase and activeSku. Nothing in these names says what the helpers do. The clash across classes makes it worse: access$3400 means the failure report in OpenIAP but the payment handler in SFRJeuxIAP, and access$3600 is purchase verification in one class and purchase-list handling in the other.

I'll rename the helpers in OpenIAP to verifyPurchase, handlePurchase, notifyPurchaseResult, handleInventory and finishInventoryQuery, and call them as OpenIAP.x since they are static. Calling through the instance only suggests per-object dispatch that doesn't happen. I'm keeping them static rather than turning them into instance methods so that every signature, including the explicit iap parameter, stays as it is. InventoryTask and the anonymous inventory listener need the same renames. So do SFRJeuxIAP's helpers and their callers, PaymentTask and PurchaseListTask. The comments that mention the old names need updating too, including PaymentTask's, which points to access$3500.

Tests should pin down the existing behaviour. An accepted purchase reports code 0 for purchase.sku. A rejected one reports 101 for activeSku. A failed result passes on its own response code. A missing session reports nothing.